The gold-trade screen tests cannot check pop-up behaviour yet. They cannot reach a popup window once it is open, such as the statement calendar or the pick-up variety list. They also cannot simulate a finger tapping the popup's backdrop. Tests need both abilities so they can confirm that tapping a calendar day works, that 取消 and backdrop taps close a list without choosing anything, and that date filters apply.

The shared test helper object TdHost currently offers toasts, taps on a view by id, fragments, and screen texts. It has no way to get hold of a PopupWindow. Popups live outside the activity's view tree, so AppHost.texts on the decor view never reaches them. The new GoldYanLianTest checks need the calendar popup's calendarView and contentView, and the pick-up list popup's contentView. Robolectric's application shadow keeps latestPopupWindow, so I'll return that, asserted non-null. I'm deliberately not filtering on isShowing: a test asserts `isShowing` is false after closing, so it needs the same window even after it has been dismissed.

Closing by tapping the backdrop is not a click on a labelled view, so AppHost.click cannot do it. I'll dispatch a raw ACTION_DOWN then ACTION_UP pair at a given y, with x fixed near the left edge, to the popup's root view, then idle the looper so the dismissal runs. The test passes a y of 20, which is probably above the list rows. A test should pin down three things: the list closes, nothing gets chosen, and the product code text stays empty.